Grabbing a Fibonacci arc's start or end handle on the chart is off: the tap is matched against a position shifted half a bar to the right of where the point sits on its candle. Touching the visible handle should select it reliably.

In FibonacciArc's hit test, each anchor's x position is computed as barWidth times (xAXISindex - fromIndex + 1). That is the right edge of the anchor's bar slot. The y position comes from chart.valueToPixel on actualYVal. A touch counts as a hit if it is within 40 pixels of both. The point is probably drawn at the bar's centre, so the hit target sits half a bar to the right. With wide bars that shift uses up much of the 40-pixel tolerance, and taps on the left side of the handle miss.

I will subtract barWidth / 2 from the x position for both startPoint and endPoint, which moves the target to the slot centre. The tolerance and the check that the point's xAXISindex is at least fromIndex stay as they are. Other line tools may use the same right-edge formula and should get a look. A test should place an anchor on a known bar and check that a tap at that bar's centre returns the point, and that a tap just past the 40-pixel limit from the centre does not.